Across the launcher and widget code, calls to getSharedPreferences pass the bare literal 0 as the mode argument. That value means Context.MODE_PRIVATE, but the reader has to know this, and at least one spot needs a comment to say so. I want every one of these calls to use the named constant, so the intent reads clearly and linters stop flagging a magic number. Behaviour must not change. Each call should still open the same file with the same mode, and existing stored widget, weather, folder and wallpaper data must stay readable.

In this class, hasWallpaperChanged opens "wallpaper_color_cache_v2" with a literal 0. getWidgetType, saveWidgetType and saveWidgetCategory do the same with "widget_cfg_pref_name". The same pattern repeats in WidgetConfigStore, WidgetPrefsSync, ComposeWidgetView, the weather activity and views, Folder, CointossWidget, CallbackDispatcher, NotificationMonitorService and WallpaperUtils. WallpaperUtils even carries a comment explaining that mode 0 is MODE_PRIVATE. The code works, because MODE_PRIVATE equals 0. The problem is readability and lint noise, not a defect.

The fix is to replace 0 with Context.MODE_PRIVATE at each call site. Nothing else changes: file names, keys, defaults, and the choice between commit and apply all stay as they are. I considered a shared helper that returns the preferences for each file name. That would gather the "widget_cfg_pref_name" string in one place, but it widens the change and touches many call shapes. The constant swap is mechanical, and review can check it at a glance.

The edge case is imports. Kotlin and Java files that only reach getSharedPreferences through an inherited or passed-in Context may not import android.content.Context yet. CallbackDispatcher and NotificationMonitorService need that import added. Any file I touch beyond the ones listed needs the same check, or the build breaks. I also have to confirm that no call site uses a nonzero mode that I would change by mistake.

No behaviour should differ, so existing tests should keep passing. A small check could save a widget type through saveWidgetType and read it back through getWidgetType, to confirm the same preferences file is still in use.